In SubmitViewModel2, two submit flows call the wrong methods on the repository's `database` service. The flow that sends ten values, with two fixed "1" values after the fifth, calls `submitFeedback`. The six-argument flow, with a fixed "1" between the fourth and fifth values, calls `submitReport`. These calls belong to the photocopy feature: one records an online entry, the other logs a failed payment. They should go to the matching photocopy endpoints. Otherwise entries and payment-failure logs end up on the wrong backend call and are lost or misfiled.

Right now, both flows in SubmitViewModel2 do the same set-up. They call `courseCallback.onCheckoutClosed()`, take the composite disposable from `topicRepository`, and build a Single on `topicRepository.database` that subscribes on the io scheduler and observes on the Android main thread. The first flow passes `first` through `fifth`, then "1", "1", then `sixth` through `eighth` to `submitFeedback`. The second passes `first` through `fourth`, then "1", then `fifth` to `submitReport`. The argument shape suits photocopy requests, but the method names point at unrelated endpoints. I think that is the real fault: the requests hit the wrong service.

The fix is small. I replace the call targets with `photoCopyOnlineEntryDcr` and `photoCopyPaymentFailLog`, and I keep the argument order and the fixed "1" values exactly as they are. I also leave the dispatchers unchanged: `MixedModelDispatcher` with 28 and `ErrorConsumer` with 12 in the first flow, `ResultForwarder3` with 0 and `ErrorConsumer` with 10 in the second, and the `ErrorHandlerDispatcher` indices. This keeps response handling the same. A wrapper or a new repository method is not needed, because other call sites already go straight to `database`. For example, `LookupViewModel` now calls `database.getServiceBook`.

Before I rely on this, I still need to confirm that the `database` service interface declares both photocopy methods, with parameter counts and types that match these call sites. I also need to confirm that they return a Single. A test should mock `database` and check three things: each flow calls the photocopy method with its arguments in order, the "1" values sit in the right slots, and success and error reach the same callbacks as before.